In the IP address input dialog, each octet field misbehaves. Deleting a digit, or typing it anywhere other than the end, is checked against the wrong value, so valid edits can be refused or flagged as over 255. Also, when an IP_ADDRESS prompt comes with an echo type other than PLAIN or UNDEFINED, the typed address is never read back. The octet fields should accept any edit that leaves a value from 0 to 255 and always report the entered address.

The input filter on each IP octet field checks a change by appending the incoming source to the whole of dest and parsing the result. That only matches the field's real content when the user types at the end. A digit inserted in the middle, or text replacing a selection, is judged against the wrong number. On a deletion the source range is empty, yet the check still runs and judges the untouched old text. I will build the candidate the same way the filter framework does: dest up to dstart, then source from start to end, then dest from dend to the end. I will also skip the range check when end is not greater than start. Removing characters can only lower an octet, so a deletion should simply be kept. The existing Toast for values over 255 stays as it is.

The second problem is in the OK handling. The IP fields are only read under the PLAIN or UNDEFINED echo types, yet for IP_ADDRESS they are the only fields shown. Any other echo type sends the code down a branch that reads a field the user never saw. I will make an IP_ADDRESS input type take the IP branch whatever the echo type. A test should cover inserting in the middle of "25" to give 255 (accepted) and 265 (rejected), deleting from "255", and an IP_ADDRESS prompt with a masked echo type returning the dotted address.